In the graded-level row on the home screen, pressing Right on a level tab doesn't always move to the next tab. Focus stays put, for example on the fourth tab when a fifth exists. Left and Right should move between level tabs as users expect when browsing with the remote.

The tab adapter behind `tabList`, `HomeLevelAdapter`, handles Left and Right itself at a row edge. The comment I'm adding describes this: the adapter consumes the key and reports the target position through `OnLevelNavigateListener`. But nothing in `ModelTreeLevelView` ever registers that listener, and the adapter has no setter for it yet. So the key is probably swallowed, with nobody acting on the reported position, and focus stays on the current tab.

I'll add `setNavigationListener` to the adapter. In the view, I'll register a listener whose `onLeft` and `onRight` both call `tabList.setSelectedPosition(position)`. I'm not changing the adapter to stop consuming keys, because its edge handling is presumably deliberate. Whether it reports positions outside the list at the first or last tab still needs a look. The test should build a five-level row with the fourth marked `curLevel`, focus the fourth tab, press Right, and check that the fifth tab holds focus.